The track-update path, its callers and its tests pass tracks around in an opaque list type with unclear names like m7.i0_2, m7.f0_2 and m7.y0_2. Readers cannot tell what they are. These places should use Guava's ImmutableList and its builder, so the code is readable and its contract is plain.

Today the test helper update builds a list with m7.i0_2.n(), appends each RtspTrackInfo with b(), finishes with f(), and hands the result to period.formatListener.onTracksUpdated. The names say nothing, so anyone reading the test has to guess that n/b/f mean "start a builder, add, build". The listener signature in RtspLoaderCallback also takes m7.i0_2. CompletionCallback returns y0_2 from a() and casts its target to f0_2 when accepting cues. All of these clearly stand for an immutable list and its builder.

I'm moving them together to ImmutableList and ImmutableList.Builder: builder(), add(), build(). A partial move would leave mismatched types between onTracksUpdated and its callers. The Kotlin updateTracks helper and CompletionCallbackTest need the same edits, and any other producers of these lists probably need a check. Tests should still pin down that element order and count are kept, for example size 2 from a(), and that the accepted cue sits at index 0.